Several places build REST URLs by hand, and each one escapes query values with its own copy of the URL-encoding logic and its own try/catch. The alarm, statistics and track URLs and the playback record list all repeat this. The evidence request also leaves out the user id that the other alarm calls send. I want one shared way to append an encoded parameter to a base path. It should be used for these URLs, and the evidence URL should carry the user id. Then encoding stays consistent and new endpoints cannot forget it.

Right now AppConfigs builds every query by string concatenation. Free-text values go through a private encode method that returns an empty string for null, calls URLEncoder with UTF-8, and falls back to the raw value if the charset is rejected. PlaybackListActivity does the same thing inline, with its own try/catch around URLEncoder for devIdno and date. If that throws, the url stays an empty string and is still sent. The same few lines are copied in each place, and nothing stops a new call site from forgetting to encode.

I plan to move this into a small builder in the common util package, net.renvonia.common.util.QueryBuilder. It takes a base string that already has the path and its leading, fixed parameters. It offers append(name, value), which encodes the value, and append(fragment), which adds pre-built text as is. I could simply move encode into a public static helper. The builder is better because it also owns the "&name=" joining, which is the part people get wrong. Before I rely on it, I need to check that QueryBuilder keeps the old null-to-empty behaviour, since callers may pass a null devIdno or attachfiledir.

To fit the builder, I put the values that need no encoding into the base string or pass them through append(fragment). These are userId, the already-formatted begTime/endTime in the alarm list (the doc comment says those are sent unchanged with their %20), currentPage, and pageRecords=10. User-supplied identifiers go through append(name, value). This reorders some parameters: doAlarmHandleUrl now leads with userId, and the track history and record list URLs lead with date. The server should not care about order, but I should confirm that. The dashboard dates and the track/record date are yyyy-MM-dd strings, so they no longer pass through the encoder. That holds only while callers keep that format. A value with a space or '&' would now go through unescaped, so those parameters need a check too. doWatchEviUrl also gains userId, which matches the other alarm actions.

Once the builder is in place, the private encode helper and the java.io/java.net imports in AppConfigs go away, and the same happens in PlaybackListActivity. That activity is also being moved onto the shared AppBaseAdapter, with the same effect: less repeated boilerplate. Any other call site that still hand-encodes needs a look later.

The tests should fix the exact strings. For example, setAlarmPush with a comma-separated list should produce "armString=" followed by the encoded commas, and getAlarmListUrl should keep "%20" inside begintime without double-encoding it. The tests should also check the new parameter order for doAlarmHandleUrl and getTrackHistoryUrl, that doWatchEviUrl includes userId, and what a null devIdno produces. A builder-level test should cover encoding of spaces, '&' and non-ASCII characters.